Today the favourites tests only exercise the view model. One test imports a file, checks that each favourite is marked as an import, then removes one through the view model. Nothing checks the favourites list a user actually sees. We need coverage showing that an imported favourite appears in the list by name, that clicking its row opens it, and that its Remove button takes it off the list. Without that, a break in the row's click or remove wiring would go unnoticed, because only the data layer is tested.

The current test, importsAFileMarkedImportListsItAndRemovesOne, imports a two-entry JSON file and checks that every shown favourite has type IMPORT. It then calls viewModel.removeFavourite("com.example.one") directly and waits until one item is left, "com.example.two". That covers the import marking and the view model's removal. It never touches the composable that renders a favourite row, so nothing tests the path from a user's click to the open or remove callback.

I want to split the test in two. The existing one should only assert that each favourite is marked as an import, and its name should say that. A new test will compose the real list and act on it like a user. Leaving the removal step in the old test would mix a data check with a UI check. It would also be redundant once the UI test removes an item through the button.

For the UI test I need the activity in a field, not a local in openFavourites, so the Screen helper can host the composition. Inside the composable lambda I collect viewModel.getFavourites() into LazyPagingItems. I build a FavouriteItemScreen with an empty download map. Its remove callback goes straight to viewModel.removeFavourite, and its open callback records the favourite in a list. I place it in ListLayout.column through LazyListScope.items. This mirrors how the favourites screen probably wires things up, though that is worth a check. I'd rather drive the real row composable than fake the callbacks, since the wiring is exactly what is untested. The composable is called from Java, so the lambda needs a Function2 cast and a Composer cast. That explains the new Function2, ArrayList and Collections imports.

There are some edge cases. Paging loads asynchronously, so the first composition may show nothing. I poll with Waits.until, calling screen.refresh() before each check of screen.shows("One"). The same applies after removal: the row disappears only once Room and paging emit again. So I wait on !screen.shows("One") rather than asserting straight away. I import a single favourite with an empty iconURL so the list holds exactly one row and no image loading is involved. The click on "com.example.one" hits the package-name text. The row's supporting text is the package name when no download runs, so that click should trigger the row's clickable modifier.

The test should pin down four things. The display name renders. Clicking the row passes the matching Favourite to the open callback, which I check by package name. Pressing "Remove" makes the entry leave the list. The import test keeps asserting the IMPORT type on every imported favourite.